The map downloader always talks to one fixed map server address, so the app cannot point it at another server, such as our backend or a local one in tests. The map server address should come from the app's configuration, and every map request should honour it.

MapDownloader writes the same literal server address in three places: the convenience constructor that delegates with a customer name, the static downloadAndInstallMap(context, map) overload, and the request URL for the customer's project list in the listing method. That literal also differs from TelroLin.BASE_URL, so the SDK holds two different ideas of where maps live, and neither can be changed at runtime. I want every default in MapDownloader to read TelroLin.BASE_URL, which I make a mutable static that the map module sets from the app's setting when it registers its routes. I prefer a shared static over passing the URL around, because the static overload has no instance to carry it and callers already use these defaults. Because the field is no longer final, each call reads the current value and does not get a constant baked in at compile time.

The project-list URL still joins its parts with File.separator, so a base that ends in a slash gives a double slash. That is probably harmless, but it needs checking against the backend. A test should point BASE_URL at a local backend and check several things: listing a customer's maps, downloading and installing one, that the installed map reports no newer update, and that an unknown customer gets null.